The test classes each carry their own copy of the loop that walks a window's menu bar to find a menu item by its text, and MainWindowTest already has the same search. These copies have drifted: one guards against a missing menu bar, the others do not. Tests should share a single lookup so menu searching behaves the same everywhere.

SettingsScreensTest.menuItem runs a nested loop on the EDT. It goes over each JMenu in frame.getJMenuBar(), skips null menus and null items, and returns the first item whose text matches, or null. It then asserts that the item is not null. RunDiscoveryMenuTest does the same, but also checks bar != null. MainWindowTest.findMenuItem holds the same search as a private static helper. I plan to make that helper public and call it from inside the onEdt callables in both tests, then drop the JMenu and JMenuBar imports they no longer need. Moving the helper to a separate utility class would be cleaner, but that adds a file for one method.

The shared helper calls bar.getMenuCount() without a null check. So where RunDiscoveryMenuTest used to treat a frame with no menu bar as "not found", it would now throw a NullPointerException. That still fails the test, just with a less clear message. In SettingsScreensTest I am returning the onEdt result directly, so the "no menu item" assertion there goes away. I need to look at the callers to make sure a null item still fails clearly, or keep the assertion. RunDiscoveryMenuTest keeps its assertNotNull. The existing menu tests should pass unchanged.